The bill-import history list reaches the screen as a read-only list. This makes it awkward to drop an entry the user deletes or to add rows from the next page without copying the whole list. The history should arrive as a list the screen can change in place, matching the response type.

In the import view model, the failure callbacks are named `error`. Calls such as `error("")` read like Kotlin's standard function that throws, which invites mistakes. Nothing the user sees should change.

`historyRepDetail` is currently a `MutableLiveData<List<ImportHistoryRepDetail>>`. `GetImportHistoryRep.rows` is becoming a `MutableList` alongside this, so the LiveData should carry a `MutableList` too. Then the value from the response can be posted as is, and observers can remove a deleted record or append another page without casting or copying. The code that posts to `historyRepDetail` probably keeps assigning `rows` directly. I still need to check it and the history screen's observer, because they must compile against the new type. An observer that expects a `List` still accepts a `MutableList`, so the read side should mostly be fine.

The second part is naming. `confirmImportBill` takes `error: () -> Unit`. The upload-and-preview function takes `success` and `error: (msg: String) -> Unit`. Inside the nested subscribe lambdas and the upload callback object, `error("")` and `error(response.msg)` resolve to the parameter. To a reader, though, they look exactly like the stdlib `error(message)`, which throws an `IllegalStateException`. I rename them to `faild` in `confirmImportBill` and to `onSuccess`/`onFaild` in the upload function. I keep the project's existing "faild" spelling so the names match what callers already use.

Callers pass lambdas by position, or with trailing lambda syntax, so they should keep compiling. Any caller that passes these callbacks with named arguments still needs a look. The control flow stays the same. `getConfirmStatus` is still reached only after a successful confirm response. `getImportPreviewStatus` still receives the same two callbacks. The early `return` still keeps the failed-upload callback from also firing. A test should pin down three things for each function: the failure callback fires once on an unsuccessful response, it fires once on a thrown error, and it never fires after success. A further test should check that the history LiveData delivers a list the observer can remove entries from.